On the manager picker, when scrolling to load more results fails or returns nothing usable, the next scroll asks for the page after the one that failed, so a page of managers is skipped and never shown. A failed load-more should be retried for the same page, so that the list stays complete.

The search call to OrganizerManager.searchSelectManager sends the current page value. That value is probably advanced before a load-more request, but it is never moved back if the request fails. In onResponse, data is applied and hasMore is updated only when the result is non-null. A failed or empty response therefore leaves page pointing at a page that never arrived, and the next load-more asks for the one after it. onFinish runs in every case, so it is the right place to correct this. I capture the requested page in a final local and keep a flag in the callback that is set only inside the non-null branch.

In onFinish, for a load-more (not refresh) where nothing was loaded, I set page back to requestedPage minus one. The check that page still equals requestedPage matters. If a refresh or a new search has changed page while this request was in flight, rolling it back would corrupt the newer state. Refresh requests are left alone. Tests should check that a failed load-more makes the next load-more request the same page number, that a successful one advances normally, and that a stale failure after a refresh does not change page.